The path of a grammar's interface file (Interface.svi under the generated-output directory) is built by hand in several driver places: the touch action, interface writing, interface reading, and the up-to-date check in grammar compilation. Centralize how it is located so every place agrees.

Right now PtouchIfaces's run action takes each spec's declaredName, maps it through PgrammarToPath.invoke, and builds a java.io.File from silverGen's string plus that path and "Interface.svi", then bumps its modification time. PwriteInterfaces, PcompileInterface and PcompileGrammar each build the same File their own way. If the file name or layout changes in only one place, the staleness check in PcompileGrammar will compare against a file nobody writes, or touch will update the wrong one.

I'll add a small static helper to PgrammarToPath, since that class already owns the grammar-name-to-folder mapping. It takes silverGen and a gramPath and returns the File, keeping today's exact construction. Putting the whole name-to-File step inside it would suit callers that start from a grammar name, but PcompileInterface and PcompileGrammar already hold a gramPath. So the helper takes the path and leaves the name mapping to each caller. All four call sites switch to it, and PtouchIfaces still calls setLastModified on the result. A test should check that touching, writing and the compileGrammar freshness check all resolve to the same file for a nested grammar name such as a:b:c.